Several Actor fields carry names that do not say what they hold. The byte called animIndex actually records which scene layer an actor sits on. Other fields are misnamed in the same way: alpha holds a flip mode, blocked means the animation finished, directionSign is a speed multiplier. Anyone reading the layer add, remove and move logic is misled. Rename these fields to match their meaning, with no change in behaviour.

In Component, addActor stores the layer id in actor.animIndex whenever layerId is non-negative. removeActor reads it back to call layers[layerIndex].removeActor, and moveActor compares it with destLayer. It only moves actors whose source is at least 0, then writes destLayer into it. So the field is a layer index that defaults to -1 for table-only actors, and has nothing to do with animation. The comments there even have to explain this. I'm renaming the field to layerIndex on Actor and updating every reader and writer: these three Component methods, their comments, cloneActor, FlyGameActor's addActor calls, and LevelScreen's segment shift. While I'm in Actor, alpha becomes flip, blocked becomes animFinished, and initialized becomes onScreen, because that is how they are used. directionSign on the player becomes speedMultiplier, since magnet code halves it with MathUtil.HALF.

I'm renaming rather than adding an accessor or a separate field, because a second name for the same byte would invite drift. The edge case to keep is the -1 default, which makes moveActor skip off-layer actors. This is a pure rename. A test should add an actor on a layer, move it, and remove it, checking each time which layer holds it. It should also check that an actor added with a negative layer is never placed on a layer.